The Android activity class that hosts the Unity player has built up small bits of noise that make it harder to read. It qualifies `this` with the class name where plain `this` means the same thing. It has one-line getters that store a constant in a local variable just to return it, and one call has a stray space before its argument list. Nobody is complaining about behaviour. The goal is a tidier, easier-to-scan activity whose lifecycle hooks, info strings, quit setting and version code all behave exactly as they do today.

The lifecycle methods in `UnityPlayerActivity` pass `UnityPlayerActivity.this` to `GudaActivity.ThirdPartyDestroy`, `ThirdPartyPause` and `ThirdPartyResume`, and `onCreate` assigns it to `activity`. None of these sits inside an anonymous or inner class, so the qualified form points to the same object as bare `this`. Right next to those calls, `UMGameAgent.onPause(this)` and `onResume(this)` already use the plain form. Switching the rest to `this` makes them consistent and cannot change which object the SDKs receive. I need to be careful not to touch any qualified `this` that really is inside a Runnable or listener elsewhere in the file, where dropping the qualifier would change its meaning or fail to compile.

`AboutInfo`, `StateMent`, `QuitGameCtr` and the version-code getter each put a value into a local variable and return it on the next line. Returning the expression directly gives the same result. `AboutInfo` still returns the game-name string with its trailing newline, `StateMent` still returns an empty string, and `QuitGameCtr` still returns 1. The version method still returns `String.valueOf(pinfo.versionCode)` after the same try/catch. That catch only prints the stack trace, so if the package lookup fails and `pinfo` stays null, the return line would probably still throw, just as it does now. I am not changing that here.

I could go further, for example by making the constant getters static or renaming `StateMent`. These look like methods the Unity side calls by name, probably through reflection or a bridge, so their names, signatures and instance-ness have to stay as they are. The sibling cleanups fit the same pattern: `StartApplication` passing `this` to `Helper.install`, dropping an unused `LinearLayout` in `EgameDialog`, and inlining the map entry in `VirtualAVRTool`.

There is no behaviour to pin down beyond what already exists. If anything is tested, it should assert the exact returned strings, including the newline, the value 1 from `QuitGameCtr`, and that the third-party lifecycle hooks still receive the activity instance.